When the order history view rebuilds its per-order groups, for example after a journal change or a filter change, other threads reading the grouped orders can apparently work against an outdated or half-updated state, and the delta data can fall out of step with the groups. The rebuild should publish the new groups and their deltas together, so every reader sees one consistent set.

Right now the rebuild fills a fresh local HashMap and then assigns it to ordersByPermId. The empty-result path assigns a brand new HashMap the same way. rebuildDeltas is then called with no lock held. Readers probably synchronize on ordersByPermId itself. If so, reassigning the field means a reader can hold the lock on the old instance while the field already points at the new one, so the lock protects nothing. rebuildDeltas can also run while a reader is partway through.

I want to keep a single map instance whose monitor stays valid. Instead of swapping it, I will clear it and putAll from the locally built map while holding its lock. The empty-result branch will clear it under the same lock. rebuildDeltas moves inside the synchronized block so the deltas change together with the groups. Building into a local map first still keeps the slow work (sorting, and looking up each order through OrderDirectory.findOrder) outside the lock. The comment above the build needs rewording to match. I should still check the other places that use ordersByPermId, to confirm they lock on it and that nothing else reassigns it. A test should rebuild while another thread iterates the map under its lock. It should pin down that the iteration never sees a partial set or a ConcurrentModificationException, and that the deltas match the groups afterward.